Analytics calls across the app go through a generic helper named StatisticsUtil. That name hides the fact that these are Umeng events. Call sites, this Chinese screen-filter activity among them, should use a consistently named Umeng event helper with the same event IDs and parameters, so tracking stays unchanged.

In CnScreenActivity, trackEvent builds a HashMap with one key/value pair and passes it with the event ID to StatisticsUtil.onEventWithParams, using the activity's application. The same pattern appears in CnClassMapActivity, EnScreenActivity, the adapters, ShareHelper and the player activities. Some of them call the fully qualified name inline, as AudioListActivity does. I'm moving all of them to the Umeng-named helper, so every caller has to change at once.

The change is a rename, plus a moved GrowthIntroTestFinishEvent import in ParentsTreeActivity. The signature stays (context, eventId, map), and the plain onEvent(context, id) overload stays too. For this file that means swapping the import and the one call inside trackEvent. The event IDs and map contents stay the same. I still need to check that the helper's implementation keeps its behaviour and that no leftover StatisticsUtil reference remains. A compile check of the whole project is the real test, plus a spot check that a filter event still reaches Umeng with its key.